The class that every game-table component uses to reach shared state has a name, TableAssets, that suggests it only holds textures and fonts. In practice it also provides the camera width, the shared timer, the game scene's event hub and the running activity. That misleads anyone reading the scrolling message banner, the betting seat or the table layout code. Please give this shared context a name that matches what it actually is, and update every user of it. Banner appearance, scroll speed, timing and dismissal must not change.

MessageBanner gets everything global from TableAssets. It builds its backdrop sprite from the phom region, placed off screen at y -100, sized to cameraWidth by 32, and semi-transparent on layer 500. It builds its text node from font22. It sets the static speed to cameraWidth/350, so each 20 ms tick moves the text about one 350th of the width. When a message shows, it registers a DialogDismissRunnable on the game scene's updateHandler and schedules a ScrollTask on the shared timer at a fixed 20 ms rate. ScrollTask starts offsetX at cameraWidth and resets it there after each pass. None of these uses is really a table asset. The holder is an application-wide context, and the old name hides that.

I am renaming the holder to AppContext and keeping every member name the same: getPhomRegion, cameraWidth, font22, gameScene, timer. That makes this a purely mechanical change in this file. I could instead pass the scene or timer in through the constructor, since MessageBanner already receives the BaseGameTable. But that would change construction order and ownership in many classes at once. Those classes include BaseGameTable, BettingSeatState and GameScene, which all read cameraWidth the same way. A rename lets me review behavior as unchanged line by line.

The main risk is partial coverage. Every reference to the old name across the project has to switch together, or the build breaks. That covers static positions such as timerX and buttonX, layout maths in layoutSlot0, and the new stopwatch code that uses the timer and font22. Speed stays static and is shared by all banners. It is still recomputed each time a banner is constructed, and that stays true as long as cameraWidth keeps its current type and value. The off-screen start position and the 20 ms period are untouched.

A test should pin down the following after the rename. The banner sprite's width equals cameraWidth and its height is 32. The speed equals cameraWidth/350. A ScrollTask starts with offsetX at cameraWidth and returns there after finishing a loop. Showing a message still adds the dismiss listener to gameScene.updateHandler. Queued messages still display one after another through showNext once scrolling clears.